The database migration test checks that an older database can be opened at the current schema version, but it also inspects the migrated schema for particular field names. It gets that schema by wrapping the app's migration and keeping the migration realm after the migration has finished. The test should use the app's real migration directly and check only what users notice: their stored account data survives the upgrade.

Right now the test first writes a UserAccountStore with userId 5 into "migration-test.realm" at the old version. It then builds the current configuration with DatabaseMigration.SCHEMA_VERSION and an anonymous RealmMigration. That wrapper saves the DynamicRealm into a local variable and then delegates to DatabaseMigration. After the typed Realm opens and userId 5 is read back, the test reads migrated!!.schema and asserts hasField for SearchHistory's timestamp, UserAccountStore's mailAddress and BlockingInfoStore's userDescription. By that point the migration call has returned, so that DynamicRealm is probably no longer valid to read from. The test depends on a handle that Realm only lends us for the length of the callback.

The field checks also add little. If DatabaseMigration left a field out, opening the typed Realm against the current model classes would most likely fail by itself, so reaching the userId assertion already shows the schema lines up. Reading realm.schema from the typed instance would only restate the model classes. So I'll pass DatabaseMigration() straight to .migration(...), keep the userId 5 assertion, and drop the DynamicRealm, RealmMigration and assertTrue imports that are no longer used. The test should pin down that data written at the old version opens and reads correctly through the real migration at the current schema version.